The ListenerConfiguration timeout default-value holder sits in the ballerina.websub.identifiers.global_vars package. Its sibling generated WebSub classes live under the versioned _2 tree. Its FPValue field is named v, while some siblings expose it as functionValue. It should match them in package and field name so references resolve consistently.

Today the timeout class declares package ballerina.websub.identifiers.global_vars. It already imports WebSubModule and $2websub from ballerina.websub._2, and it is bound to $r$ListenerConfiguration$r$timeout$lambda7$ with a decimal return type. The only mismatches are the package declaration and the static field name v. Siblings such as host, httpVersion, http1Settings and requestLimits are being moved into ballerina.websub._2.identifiers.global_vars with the field named functionValue. Server, socketConfig and timeBetweenStaleEviction get the same package move and v-to-functionValue rename. So I change only the package line and the field name here. The lambda reference, BFunctionType arguments and class name stay as they are.

Renaming the field breaks any caller that reads $r$ListenerConfiguration$r$timeout.v, so those references elsewhere in the project probably need updating. I still need to search for them. The file's directory also has to move to match the new package, or it won't compile. A test should pin down two things. First, the class loads from the _2 package. Second, functionValue invokes lambda7 and yields a decimal.